In the course sections list, section cards behave inconsistently once rows are recycled while scrolling. A section that the user expanded does not reliably show its lecture list after rebinding. The reorder button can vanish from sections that have two or more lectures, after the card was earlier used for a section with fewer. Entering rearrange mode again on a reused card can leave several drag handlers on the same lecture list. Each card should show exactly the state of the section it currently displays, so that expanding and reordering lectures work predictably.

The adapter tracks the open row in expandedPosition, which starts at -10. At the end of binding, it checks getItemViewType(i) against that value instead of checking the position. The old comment even reasons about view types never being negative, which shows the comparison was never really about positions. Unless getItemViewType happens to return the position, the wrong row expands, or no row does. The fix is to compare i with expandedPosition directly. The -10 sentinel still works because positions are never negative, and I will reword the comment to say that. The ordering note stays true: this check must still run after updateShowAndHideButton, which collapses the list on every bind.

The reorder button is only ever hidden. When getLectureCount() is below 2, its visibility is set to 8 (GONE), but nothing sets it back. A ViewHolder that once bound a short section keeps the button hidden when it is reused for a longer one. Adding an else branch that sets visibility to 0 (VISIBLE) makes each bind fully determine the button's state.

The rearrange path builds a new ItemTouchHelper on every entry and attaches it to courseSectionsCardSectionRv, then forgets it. Every reuse or repeated entry stacks another helper on the same RecyclerView. That can make drags fire callbacks more than once or against a stale adapter. I will keep the helper in a field on the ViewHolder. Before creating a new one, I detach the old one by attaching it to null, so exactly one helper is live. I prefer this to reusing a single helper, because ItemMoveCallback is built around viewHolder.subSectionsAdapter, and that adapter may be different by this point. Leaving the rearrange flow does not detach the helper. Whether a lingering helper matters outside rearrange mode still needs a look.

Tests should pin down three things. First, after expanding position k, only the holder bound at k shows its lecture list, including when view types differ from positions. Second, a holder rebound from a one-lecture section to a three-lecture section shows the reorder button. Third, entering rearrange mode twice on one holder leaves a single active touch helper, so one drag produces one move.